Posting a news comment that contains characters such as a space or an ampersand does not store the comment as typed. For example, "主队 加油&好球" comes out cut off or mangled. Comments should be saved and shown back exactly as the user wrote them, whatever punctuation or spacing they use.

Today the click handler in NewsCommentActivity passes the raw comment text to CommentExec.getInstance().addComment, together with uid, token and mNewsId. The comment probably ends up in a request query string without escaping. An ampersand then starts a new parameter and cuts the comment short. A space or a multibyte Chinese character may also break the URL. The test should post "主队 加油&好球" and check that the list row reads back the user name followed by the whole text, after the "评论成功!" toast.

I want to encode at the call site with URLEncoder.encode(comment, "UTF-8"). The alternative is to change addComment. That fix belongs in CommentExec's URL building, which still needs a look; I must also make sure nothing there already encodes, or the text gets encoded twice. URLEncoder turns a space into "+", so the server has to decode it back to a space. The method throws a checked UnsupportedEncodingException. UTF-8 is always available, so I catch it and leave a comment saying so.